When uploading report records over HTTP, the connection is only closed if the whole request succeeds. If writing the body or reading the response code throws, the connection is left open. Every upload attempt should release its connection, whether it succeeds or fails.

Right now the upload in ReportFileHelper opens an HttpURLConnection, sets it up as a JSON POST, writes the JSONArray of records, and reads getResponseCode. Only after that does it call disconnect. The try-with-resources around the OutputStream closes the stream but not the connection. So any IOException from getOutputStream, the write, or getResponseCode skips disconnect and goes to the outer handler, and the socket stays open. Repeated failing uploads can pile these up.

I'll put the setup, the write and the response-code read in an inner try with disconnect in a finally block. `code` is declared before that try and assigned inside it, so the non-200 check and the b.d log still run afterwards, unchanged. I'm not rewriting the method around a wrapper type. A finally block is the smallest change, and the outer catch handles exceptions exactly as before. A test should force getOutputStream or getResponseCode to throw, then check that disconnect is still called and the exception still reaches the outer handler.